The asset price index requests, both the load and the save, end their builder chain with a stray `headers(null)` call instead of properly finishing the request. The Cookie header may not reach the server. Both requests should be finalized the same way the other index request managers are.

Both requests in `AssetPriceIndexRequestManager` follow the same chain: set the media type, add the Cookie header, set the URL from `buildUrl(true)` or `buildUrl(false)`, then call `headers(null)` before `execute`. Calling `headers(null)` after `addHeader("Cookie", cookie)` and `url(...)` is suspicious. Depending on how the builder treats it, it probably either replaces the header set with nothing or does nothing. Either way, it is not the step that turns the builder into something executable. `SelfCodeIndexRequestManager` has the same flaw with `tag(null)`, so I am fixing both files together so the chains stay uniform.

I am replacing the stray call with `build(null)` rather than just dropping it. `execute` probably belongs to the built request and not to the builder, so the chain needs a terminal build step, and I should confirm that in the builder class. Both the fetch path and the save path need the same fix.

A test should check three things for each path:
- the outgoing request carries the Cookie header, the JSON media type and the URL for the matching flag;
- a successful response reaches the callback;
- a failure reaches `onFailure` and its log line.